Toasts across the app, like "更改成功" after saving the about-us settings, go through a helper in app.startup (AppUtils2), while the project also has com.music.qipao.net.utils.AppUtils. All toast calls should use the one shared utility, so there is a single place to maintain them.

Right now the save listener writes the radio choices into MyAppServerConfigInfo, stores it with PrefsStore.saveAppConfigInfo, shows "更改成功" through AppUtils2.showToast, and then calls finish(). Many other call sites go through AppUtils2 in the same way: the payment callbacks, the WeChat entry activity, the logout confirmation and the upload listener. Having two utility classes that both offer showToast splits the behaviour for no clear reason. I am moving every caller to com.music.qipao.net.utils.AppUtils and leaving the text and argument order as they are, so each toast should read the same as before. I am not adding a wrapper or an alias in AppUtils2. That would keep the duplicate alive.

In this file only the import and the single call change. The save still runs before finish(), so the next screen reads the updated config. I expect AppUtils.showToast takes a Context and a String, and that should be confirmed. Once no callers are left, AppUtils2 can probably be deleted, but first I need to search for remaining references, including in the Kotlin files. A quick test should check that tapping save shows "更改成功", keeps the stored config, and closes the screen.